Null checks on parameters throughout the app call a helper named `com.google.common.base.e_2.l`, and the click handler that wraps registration and social sign-in callbacks does the same in every branch. The name tells a reader nothing, and it looks like a Guava class when it is not. The goal is for every one of these checks to use the standard Kotlin runtime's parameter null check, so the intent is obvious and the code no longer relies on that helper. Each check must keep checking the same value and must keep its message string, such as "$tmp0".

In `RegistrationClickHandler`, `onClick` switches on `this.type`. Cases 0 through 8 and the default each check that `this.callback` is non-null, using `com.google.common.base.e_2.l(this.callback, "$tmp0")`. Several branches also read an unused value: `BaseAuthenticationActivity.UNUSED_ZERO` in cases 4 through 8, and `OnlinerAuthenticationActivity.DEFAULT_REQUEST_CODE` in the default branch. Case 3 keeps only a commented-out read from `OnlinerRegistrationActivity`. The check is written as a fully qualified call to a class whose name, `e_2`, is unclear. Given how it is used, it is almost certainly a parameter non-null assertion.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in its place and import `Intrinsics` next to the existing `Function1` import. I could write plain `if (callback == null) throw` checks, or use `java.util.Objects.requireNonNull`. I'm not doing either, because the project already depends on the Kotlin runtime and `checkNotNullParameter` takes the same (value, name) pair. The same replacement is going into many other classes, including `Block`, `NetworkException`, `CustomDialogBuilder` and the Parcelable creators, and using one helper everywhere keeps the codebase consistent. Each argument and name string stays exactly as it is, so any failure message still refers to "$tmp0", "type", "parcel" and so on.

Edge cases: every branch checks the same field, so I replace all ten calls and leave the switch structure and the unused local reads alone. Nothing else in the branches changes behaviour. Once no file refers to `e_2.l`, the helper class can probably be removed, but I still need to search the project for other callers first. Any file that imported `e_2` gets its import swapped for `kotlin.jvm.internal.Intrinsics`. It is probably worth checking that nothing else uses `com.google.common.base` in a way this change would affect.

Tests should confirm that `onClick` with a non-null callback completes normally for every `type`, including the default branch. They should also confirm that a null callback throws with a message that names "$tmp0". Elsewhere, something like `new Block(null)` or `new CustomDialogBuilder(null)` should throw the Kotlin null-parameter exception and name the right parameter.